The ad popup crashes when a user taps a link and the device has nothing that can open it, for example no browser or no Play Store app. Store links written with "https://" also end up as a broken package id because only "http://" is removed. Taps should fail quietly instead of closing the app, and both kinds of store link should work.

In PopUpActivity's link handling, plain links log an analytics event and then call startActivity with an ACTION_VIEW intent on completeUrl. Links tagged "#store" remove the tag, "http://" and slashes, then open "market://details?id=" plus whatever is left. Neither call is guarded, so on a device with no handler for the intent, such as a device without the Play Store or a stripped-down build without a browser, ActivityNotFoundException goes uncaught and the activity crashes. Also, a store link starting with "https://" keeps "https:" in the id, because only "http://" is stripped and the slash removal then leaves "https:" attached.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the popup stays open and the tap does nothing. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I'll also strip "https://" before "http://". The order does not matter: "https://" does not contain "http://", so removing "http://" first would leave an https URL untouched. The analytics logging stays ahead of the launch, so the click is still recorded even when nothing opens. A test should check that an https store link yields a bare package id, and that with no handler for the intent the activity does not crash.